The settings drawer test checks that clearing the cache empties the app's cache folders, but nothing checks that a picture the user saved from the full-size view survives this. A saved picture could be lost if it ends up somewhere the cache clear or the folder rescan treats as disposable. The test should save a picture, relaunch the app so the start-up refresh rescans the folders, then clear the cache and confirm the saved file is still there, byte for byte. The drawer handle should also be tapped the way a finger would tap it, with the same check that other screen tests use.

Today the test's setUp starts the host and, in one block, builds the main screen, looks up the settings fragment and its list, then idles the looper. Its tapHandle helper finds the drawer, then the handle inside it, works out the handle's centre in the window, and sends a down and an up event through the activity's decor view before idling. Other tests need the same finger-like tap, and Host now has a shared tap that first asserts the view is shown, sends the events through the view's root, and idles the main looper for a second. I will use that instead of keeping a private copy. The shown-check is stricter than before, which is what I want: a handle that is hidden should fail the test, not quietly take the touch.

The new case needs a saved picture before the settings are opened. MainScreenTest already knows how to open a thumbnail into the full-size view, find a button in the detail fragment, and wait for the detail's threads to finish. Rather than copy that, I will make its activity field and its open, view and settle helpers package-visible. I will then build one by hand and give it this test's activity, since its own setUp does not run here. I save through the save button with Host.tap, settle, and assert that a file named after the image checksum with a .jpg extension now exists under AppPrefs.getSaveDir().

To cover the rescan, the screen has to be built again, so I split the setup into a launch method that reassigns activity, settings and list, and call it from setUp and again mid-test. Before relaunching, I clear the application's started services so that the next started service is the one the relaunch asks for, which is probably the refresh-all command. I run it once on the service's worker thread with Host.run, which waits until the service has stopped itself. Everything after that has to use the reassigned fields, or it would tap an old, detached activity.

The existing checks stay in place: the drawer opens, each preference keeps its value, the clearing toast appears, and both cache directories end up with no files. After those, I add one more assertion: FileCopier.getChecksum of the saved file still equals the image checksum. This pins down that neither the rescan nor the cache clear deletes or changes a user's saved picture. The closing tap on the handle, which should hide the drawer, then still goes through the shared tap.